The event editor has fallen behind the reworked element panel API. It still relies on the old way of attaching the styled text editor, the help panel and the editor toolbars, and on the old content check for an event item. The reference, character and simple item editors have already moved over. The event editor should build against the current API and look and behave as before: the same help, the event chart quick button in the editor's controls, the text editor laid out beside the timeline, and navigation that tells empty events apart from ones with content.

Right now EventEditor installs its text editor with setStyledPanel and its "adding and deleting" help item with attachButton. It adds the event chart button through getEditor().addToolButton. When it lays out the details panel, it puts getEditor().getTopToolbar() on a spanning row and getEditor().getBottomToolbar() in the split cell next to timelineView. Its initialise method carries @Override. hasContent decides whether an event has content by calling EventItem.hasDetails. Those are the old names, and the other panels have already moved past them. ReferencePanel and the new AbstractItemEditor install the file help item with setHelpPanel, and AbstractItemEditor installs the styled panel with setEditor. CharacterDetailsPanel uses setHelpButton, which EventEditor already calls. So I'm bringing EventEditor onto the same calls rather than adding adapter methods to the base class. That would just keep two vocabularies alive for the same things.

For the editor itself I switch to addButton for the chart button and getEditorControls() for the row that spans the top. The styled editor component then goes straight into the "split 2" cell beside the timeline, instead of a separate bottom toolbar. I still need to confirm that the styled panel's controls and the component itself split up this way. I need to check in particular that getEditorControls does not also contain the text area, or it would be added twice. The MigLayout constraints stay exactly as they are.

initialise loses @Override, which probably means the base class no longer declares it. I need to look at who calls it. If a caller was reaching it through the base type, that call has to go through EventEditor now, or the selection of the events parent will quietly stop happening. In hasContent I replace hasDetails with isEdited on the EventItem built from the selector element. This is the subtle part. hasContent drives which indices count as having content, so I have to check that isEdited covers the same fields hasDetails did: title, dates and description. If it doesn't, an event with only a date set might be treated as empty. I'm also bringing in the BackMatterItem and Chapter imports. I should make sure each one is actually referenced, so they don't end up as unused imports.

A test should show four things. The editor builds and opens. The chart button appears in the editor's control row and still opens the event chart. The help item is present. The text editor sits beside the timeline view. For hasContent, a newly added blank event should report no content, and an event with a description should report content. That pins down the isEdited swap.